The codebase calls string helpers through the utility class named `StringUtils2`, in both the base library and the payment library. Callers should use `StringUtils` instead, so that every module uses one consistently named helper. Emptiness checks such as the `navBgColor` handling in the web container must keep behaving exactly as they do now.

In the web container activity, the title bar is set to #333333. Then, when `conf.mUrl` is non-empty and contains "navBgColor=", whatever follows the first occurrence, up to any second occurrence, is parsed as a hex color. The emptiness check goes through `StringUtils2.isEmpty`, imported from the baselib utils package. The same pattern repeats across many files, in both the baselib and basepay utility packages, including one payment parser that also calls `toInt`. The rename has to reach every caller together. Any import left pointing at `StringUtils2` probably stops compiling once callers move over, so I will search the whole project and not rely on the files I already know about.

I am only swapping the class reference. I am not inlining `TextUtils.isEmpty`, because some files already import `TextUtils`, and switching would risk small differences in semantics. I still need to confirm that `StringUtils` offers `isEmpty` and `toInt` with matching behavior, including how null is treated. A test should pin down that a null or empty URL skips the color parse, and that "navBgColor=ff6600" still yields #ff6600.